The file picker in the private vault has two problems. When an import finishes, the fragment assumes its host is always the vault's own activity and crashes under any other host. It also fills the destination folder's id and path from the wrong fields of the folder summary it receives. The picker should finish cleanly whatever activity hosts it, still reset the "file chooser open" state, and import into the folder it was given. It should also build against the current toast and media-viewer helpers.

When the import run ends, the current code checks for a non-null activity and then casts it to PrivateFolderActivity to read and clear isPickingFiles. The existing comment already warns that any other host throws at that cast. The flag is not really per-activity state. It is set when the chooser opens and cleared after the picked files are handled, and those places probably sit outside this activity. So I am moving it to App.isPickingFiles and clearing it there. Keeping the cast behind an "is PrivateFolderActivity" check would stop the crash, but the flag would then never be cleared under other hosts. I keep the activity-null guard and the check-then-clear shape as they are. ImportClickListener and ImportPathsCallback also read or write this flag, so I need to check them so all three agree.

The folder arguments come in as a LockSummary. This type carries the folder id in createdTime and the path in name. The current code reads id and path, so folderId should come from createdTime and path from name. label stays name and coverPath stays as it is. I'll add a short comment, because the mapping looks wrong at first glance.

The other edits bring this file in line with helpers that were renamed alongside it. The toast becomes ToastUtils.showToastIfAttached, and the preview launch becomes ViewPagerActivity.startForSelection, with the same arguments. Sibling fragments get similar renames.

A test should host the picker in an activity other than PrivateFolderActivity, finish an import, and assert two things: nothing throws, and App.isPickingFiles ends false. A second test should build the fragment from a LockSummary and check that folderId equals createdTime and path equals name.